The base MVP fragment for paged lists no longer builds. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and configures it through single-letter methods whose meaning is unclear. Subclasses also call list helpers under names and argument counts the base class does not provide. I want it to build against the current refresh-layout package and to accept those subclass calls, with the same behaviour as before: auto load-more off, pull-to-refresh on, overscroll bounce and drag on, a pull that runs `onRefresh`, and a refresh header that closes as soon as data or an error arrives.

Today `BaseMvpFragment` finds `R.id.mRefreshLayout`, enables it, and then calls `H(false)`, `I(true)`, `F(true)`, `G(true)` and `K { onRefresh() }`. `finishRefresh()` calls `w(0)`. The nearby comments say what the `K` and `w(0)` calls should do. The header should close with zero delay, and a pull should go through `onRefresh`, which resets the page so that `setLoadMore` replaces the data instead of appending it. So I map each call to its descriptive method on the new-package `SmartRefreshLayout`: `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setEnableOverScrollBounce(true)`, `setEnableOverScrollDrag(true)`, `setOnRefreshListener`, and `finishRefresh(0)`. `BaseListFragment` and `RefreshActivity` get the same mapping, so all three stay consistent.

The subclasses are the second problem. They call `getRecyclerView()` as a function, `setRecyclerData` with only an adapter and a list, and `updateLoadMore` as an extension on a `RecyclerView`. I could rewrite every caller, but that spreads the change across many files. Thin forwarding members in the base class keep this contained. The two-argument `setRecyclerData` forwards to the four-argument form with the fragment's `emptyType` and `true`. The extension `updateLoadMore` forwards to the three-argument `updateLoadMore(this, adapter, ts)`. I still need to check that those target overloads exist with exactly those parameters.

Adding an explicit `getRecyclerView()` would clash on the JVM with the getter Kotlin generates for the `recyclerView` property. Renaming the property would break every subclass that reads it. So I move the property getter's JVM name with `@get:JvmName("recyclerView")`. That leaves Kotlin access to `recyclerView` unchanged and frees the explicit function. I keep that function `protected` to match the property.

A test should pin down four things. Pulling the refresh layout invokes `onRefresh`. `finishRefresh()` closes the header immediately. Auto load-more stays off while refresh and overscroll stay on. The two-argument `setRecyclerData` behaves like the full call with the current `emptyType`. Beyond that, the subclasses that use these helpers need to compile against the base class.